FileMenuAdapter no longer matches the reworked BaseBindingAdapter API. It still overrides the old bind hook and reads clicked items through the list differ. It needs to compile against the new base class, and tapping a menu entry must still hand the listener the right FileEntry.

The view holder in FileMenuAdapter overrides bind(FileEntry) to fill titleTv, subtitleTv and iconIv. Its click handler gets the tapped entry with getDiffer().getCurrentList().get(layoutPosition). BaseBindingAdapter is being reshaped, probably with the differ access dropped, and the sibling adapters are moving at the same time. WifiDeviceAdapter, SecurityCheckAdapter and LandingWarningAdapter now override bindData. WifiPopDelegate overrides onCreateViewHolder and reads items through getDataSource().getItems().

I rename the override to bindData and leave its body alone. For the click lookup I use the adapter's getItems() directly instead of the data-source route WifiPopDelegate takes. I still need to confirm that getItems() exists on BaseBindingAdapter and returns the same backing list as the data source. The layoutPosition lookup can still throw if a click arrives while the list is being replaced. That behaviour is unchanged, so I leave it. A test should click each row and assert that the listener gets the entry at that position.